In the places list, custom entries only get their special treatment when the item id is exactly "_custom". Ids that end in "_custom" with a prefix in front are shown as ordinary places, and they get a toggle they should not have. Any id ending in "_custom" should count as a custom entry.

In PlacesSearchKt, the loop that builds each PlaceListItem checks `!Intrinsics.areEqual(item.id, "_custom")` twice. The first check sets the fourth constructor flag. The second decides whether to attach a PlaceToggleLambda. Because the test is exact equality, only the bare id "_custom" is caught. Custom items whose id has a prefix before that suffix fall through as regular places and get a toggle. The fix is to match on the suffix with `endsWith("_custom")`, in both places, so the two decisions stay in step.

`Intrinsics.areEqual` handled a null id quietly, but `endsWith` on null would throw. So I guard both conditions with `item.id == null ||`, which treats a null id as a non-custom item, just as before. The `containsKey(item.id)` lookups stay as they are. A test should check that a prefixed "_custom" id, the bare "_custom" id, a normal id, and a null id each get the right flag and toggle.